The ad managers still point at the old nested analytics and settings types and at the old revenue reporting call, so they no longer line up with the reorganised analytics package. They need to be moved over so the ad code builds against it and keeps reporting native impressions and revenue the same way.

NativeAdManager reports revenue through sdk.getRevenueReporter().report(ad, adUnitId, "native"). It logs its impression with the nested AdEvents.AdEventListener.AdType.NATIVE. The analytics code now lives under app.analytics. The event-listener contract and its AdType enum are moving to a top-level AdEventTracker in app.analytics.impl, and the reporter's method is being renamed to reportRevenue. If this file keeps the old names, it will probably stop compiling once the nested type goes away. The fix is a mechanical rename: import AdEventTracker, use AdEventTracker.AdType.NATIVE, and call reportRevenue with the same three arguments.

I considered keeping a forwarding alias in the old AdEvents type. I am not doing that, because the banner and interstitial controllers are moving in the same pass. Banner swaps its listener field and constructor parameter to AdEventTracker and calls TerraSdk instead of AdsSdk.Companion. Interstitial reads AppPrefs and RemoteConfig directly. Behaviour should not change: the same "applovin_native_shown" event, the same time_since_request value, and the same ad type and unit id. A test should check that a native show still sends NATIVE with the right ad unit id, and that revenue still goes through with the "native" key.